Several helper methods in PostAccess store a computed value in a local variable only to return it on the next line. This happens in getSign, getMsgJson, getJson and the gzip-decoding method. It adds clutter and trips static-analysis warnings about redundant locals. These methods should return their results directly, with no change to behavior, so the class is easier to read and the warnings go away.

Four methods follow the same pattern. getSign builds an MD5 over the agent, action, message and key entries plus PushDemoActivity.g_language, assigns it to sign, then returns sign. getMsgJson assigns getJson's result to reJson. getJson assigns gson.toJson(map) to reString. The decode method assigns the unzipped string to content1. None of these locals is read again or used for logging or debugging, so each one is dead weight. I fold each assignment into its return statement, and the expressions stay exactly as they are.

I am not changing the logic. The map lookups and toString calls in getSign still throw if an entry is missing, as before. The String constructor in the decode method still uses the platform charset, and that is left as is for now. The unused keys parameter in getJson stays, because removing it would change the signature and its callers. Nothing outside this file needs to change. Existing tests for the sign and JSON outputs should pass unchanged. A quick check that getSign and the decode method give identical results on fixed inputs would confirm the refactor is neutral.